In the IMTU top-up screen, a failed network call leaves the loading indicator spinning forever. A failed image load can crash or leave the view stale. A failed transfer gives the user no feedback at all. Failures should clear the loading state and refresh the view. A failed transfer should tell the user that the result is uncertain, so they check their balance before retrying.

Right now the error callbacks for loading the providers list and the second lookup call are empty lambdas. Presumably `showLoading` was set to true before those requests, so on failure it stays true and the binding is never refreshed. The spinner hangs. The image-loading chain logs `throwable.getMessage()` straight into `Log.e`, which can be null. Its `subscribe` has only an `onNext` consumer, so an error probably ends up as an `OnErrorNotImplementedException` and crashes the app. The transfer request's error handler is also empty.

I'll make each error handler mirror the success path: set `showLoading` to false, then call `binding.invalidateAll()`. For the log call I'll wrap the message in `String.valueOf`, and I'll give the image `subscribe` an error consumer that just invalidates the binding. A failed transfer is different from a failed fetch. The money may or may not have moved, so a plain "try again" could lead to a double charge. I'll show an `AlertDialog` that says the result couldn't be confirmed and asks the user to check their balance. Tests should force each observable to error and check that loading ends, that the image path doesn't crash when the message is null, and that the dialog appears on a transfer failure.